The activity detail screen has three problems. The title never appears: it is read from the JSON key "活动 详情", but the server sends it under "set_title", so every load fails. When a load fails, the alert shows but the loading spinner stays open. In the body, any text that merely mentions a file like "x.png" is turned into an image instead of text, and image URLs are lowercased before loading, which breaks mixed-case paths. The screen should show the title, close the spinner on failure, render text as text, and load image URLs with their case intact.

Today the worker thread in Active_Detail fills a NewsDto from the response. The title comes from obj.getString("活动 详情"). The response carries the title under "set_title", and the neighbouring fields already use "set_id" and "set_content1", so getString throws on the missing key. The catch converts that into message 2, which means the detail page probably never shows at all. Reading "set_title" fixes this. The existing behaviour of a missing key throwing into message 2 is fine to keep, and the comment should describe it without the old key.

Message 2 only calls util.Alert. The only place the loading dialog is dismissed is the end of ShowHtmlContent, via DispLoadingDialog, so a failed load leaves the spinner spinning over the alert. I will call DispLoadingDialog in case 2 as well, and update the comment at the end of ShowHtmlContent so it no longer claims the failure path leaves the spinner open.

ShowHtmlContent rewrites each img src to sit between "[#]" markers and splits at the escaped marker. That produces alternating text and src pieces, with src values at odd indexes. Java's split keeps a leading empty string when the content starts with an image, so the parity holds; it only drops trailing empties, which does not matter here. The current loop ignores position and treats any piece whose lowercased form contains ".jpg", ".jpeg", ".bmp", ".icon" or ".png" as an image. A paragraph saying "see photo.png" therefore becomes an ImageView. I could tighten the extension test to require the piece to end with the extension, but that would still misfire on text ending in a filename, and it would reject URLs with query strings. Position is the real signal the marker scheme already provides. So I will switch to an indexed loop and require i % 2 == 1 as well as the extension match.

The second problem is case. The whole piece is lowercased into tmp, and tmp itself becomes the URL, so "File/A.JPG" is requested as "file/a.jpg". I will keep the bracket-stripped original as src and use the lowercased copy only for the tests. Each branch then builds from src. For "file/" it prefixes BaseUrl. For "fileews_" it prefixes BaseUrl plus "/file/news_" and appends src after the first 8 characters. For "http:/" without the double slash it uses "http://" plus src after the first 6 characters. These offsets match the lengths of the prefixes being tested. A new final else assigns src, so absolute URLs also keep their case. The text branch is unaffected.

The same split-and-lowercase logic and the same message 2 gap exist in the other detail screens, BBS_Detail and ShiWu_Detail. They should get the identical treatment so the three stay consistent. For ShiWu_Detail, the comment near ShowLoadingDialog should also reflect that a failed load now hides the spinner.

A test should cover several cases. A response with "set_title" should display the title. A body whose text mentions "x.png" next to a real img should render as a TextView followed by an ImageView. A mixed-case relative src should be requested with its case preserved. A forced failure should show "添加失败，请检查网络并重试。" and leave no spinner showing.